The pad-shortcut receiver hands its highlight-guide work to `DrawableResolver.execute`. That is a drawable utility, and it is an odd place to run broadcast tasks. Other receivers use a different executor. Background broadcast work should go through one consistent task executor, so that it is clear where it runs and easier to maintain.

Right now `MiuiPadShortcutReceiver` checks whether the current user matches `UserHandle.myUserId()`. If it does not, it logs and returns. Otherwise it wraps the intent in a `BroadcastTask` of kind 5 and passes it to `DrawableResolver.execute`. The name says drawables, not task scheduling, so the dispatch looks accidental. `MiShowResetDataReceiver` has the same smell with `TaskRunner.execute`. I want every receiver's background work routed through a single `executor.TaskExecutor.execute`. `BroadcastTask` kind 5 casts its owner to `MiuiPadShortcutHighlightGuideManager` and calls `onBroadcast`, so the work itself stays the same.

The user-id guard and the task construction do not change. Only the import, the call and the explanatory comment switch to `TaskExecutor`. The reset receiver moves to the same executor in step with this. Other callers of `DrawableResolver.execute` or `TaskRunner` still need a check before either is narrowed or removed. A test should pin down two things. With a matching user, a kind-5 task reaches `onBroadcast` with the same intent. With a mismatched user, nothing is scheduled.